The setup for MyAppListTest marks only the two apps it creates, mal_a and mal_b, as deployed. Other apps already in T_META_BIZAPP, such as the ones PrintListpluginTest.apps() seeds, stay without a deploy status. This can make the app list under test depend on what other test setup left behind. Every app the setup ends with should count as deployed unless some other case has already given it a deploy status.

Right now, after calling PrintListpluginTest.apps() and merging mal_a and mal_b, the setup sets FDEPLOYSTATUS to "1" only for those two IDs. Any other row in T_META_BIZAPP keeps whatever deploy status it had. If that is null, the app is probably treated as not deployed, so what the list shows depends on which rows exist rather than on this test. I don't want to add every foreign app ID by hand, because that list would drift as other fixtures change.

My plan is to widen the update to every row where FDEPLOYSTATUS IS NULL. That still covers mal_a and mal_b, which are created with no status. It also leaves alone any row that another case gave a deliberate status. I'll add a comment explaining the intent. The related change to HomePluginTest, which clears RequestContext, is separate, and I don't need to touch it here. The test should check that the list includes the seeded apps and that explicit statuses set elsewhere are kept.